When the 环球 page opens from the quotation home, its address is supposed to carry the phone's device id, but it does not get the stored id. The address should always include the real device id so the page can tell which phone is asking.

Today `buildPageUrl` in `GlobalWebFragment` appends "p=hsjy_1010", then whatever a fresh `MemoryStorage` returns for the literal key "udid_key", then "t=black". The device id is probably saved elsewhere under a different key. If so, this lookup finds nothing useful and the address gets a blank or a "null" where the id belongs. I still need to confirm where the id is written and under which name. The trade module's `TkContant` class appears to own that key, so I'll read it from there instead of correcting the string by hand. That keeps the writer and the reader on one name, so the key can't drift apart again. I'll also import `TkContant` into this fragment.

The `new MemoryStorage()` call only works if that storage is shared across instances. That is probably true, but it needs a look. If nothing has stored the id before the page opens, the address will still be wrong. The market pages test should therefore compare the whole address exactly: the base, then the id from `DeviceInfo.getDeviceId`, then "&t=black". It should also assert that the id is not empty, so a blank value can't slip through.